Comments in ShipToOrderLoader and the other loader fragments say their field state survives recreation through "onSaveState" and "onRestoreState". Those methods don't exist. The state is written in onSaveInstanceState and read back in onCreate. The comments should name the real methods so that anyone keeping the keys in sync checks the right places.

In ShipToOrderLoader, the class Javadoc says its inputs are carried across recreation by onSaveState and onRestoreState. The Javadoc on onSaveInstanceState says its keys must match the ones read in onRestoreState. Neither name exists. The override is onSaveInstanceState, and in the sibling loaders I can see the saved bundle being read inside onCreate. So the comments point a reader at methods they can't find, and the warning about matching keys loses its value. I'm only editing comments: swapping onSaveState for onSaveInstanceState and onRestoreState for onCreate, with no change to behaviour. I'm not adding an onRestoreState method to match the text, because that would change the lifecycle for the sake of a comment.

The same wording appears in BillMeLaterLoader, CreditFacilityLoader, BalanceTransferLoader, IndividualProfileByTypeLoader, TransactionListLoader, FolderListLoader and WorkItemConfirmationLoader. Those get the same fix. I also need to search for any remaining mentions of the old names. There is one unrelated edit in IndividualProfileByTypeLoader, where the handler call changes from onError to onIndividualProfileError. I'll probably need to check that it matches the handler interface. No test is needed for the comment fixes.